The logging and SDK-verification helpers have moved. The logger now lives as a top-level class in the app.log2 package, not nested inside AppLog. PwSdkVerify now belongs to the com.pw.sdk.android package, not the common base library. LogMailUtil still reaches the logger as AppLog.Logger3 and imports PwSdkVerify from the old package, so it no longer lines up with the rest of the project. Update it to use the new locations. The log-mail behaviour must not change: the same messages, zips, S3 uploads, mail sends and external copies.

LogMailUtil packs the log directory, and sometimes the database folder, into a zip. It uploads that zip to S3 when that applies, mails it, and then copies the logs to external storage. Every step writes its progress through AppLog.Logger3.debug or AppLog.Logger3.error. It also imports PwSdkVerify from com.calviza.lib_common_base.base. Both references now point at the old layout. Elsewhere in the project, files that imported app.log2.AppLog.Logger3 are switching to a top-level app.log2.Logger3. PwSdkVerify imports are moving to com.pw.sdk.android. LogMailUtil has to follow, or it stops compiling against the reorganised classes.

The fix is mechanical. I import app.log2.Logger3 at the top of the file and change each AppLog.Logger3 call to a plain Logger3 call. That covers sendLogMail, sendIpcBindLogMail, sendCallDeviceLogMail, sendBackgroundLogMail, the notifyDevicesUploadLog loop and zipAllFeedbackFile. I also swap the PwSdkVerify import to com.pw.sdk.android.PwSdkVerify. The sibling helpers in the same app, WorkOrderHelper and PlayDialogsHelper, get the same direct Logger3 import, so this file will match them.

There is an alternative. AppLog in app.log2 is becoming a subclass of Logger3 with the same static methods and the same output. The code therefore hints I could just call AppLog.debug and avoid touching the nested-class reference differently. I prefer calling Logger3 directly. It is the real owner of the methods. It is what the neighbouring app-level files now use. It avoids leaning on static methods inherited through a subclass, which is legal in Java but easy to misread. The only part of the SDK code that keeps an AppLog import is the account class, and that file uses AppLog itself, not Logger3.

I must keep behaviour identical. Each message string stays character for character the same, including the mixed Chinese text and the odd full-width comma in the background-feedback line. Each error call still passes the exception. I leave the control flow alone. If zipPath is null, sendLogMail bails out early. The finally block still reaches CloseUtils even when the constructor threw and zos is still null. The upload result replaces its initial true only on the S3 path. Mail is attempted whatever the upload outcome. copyLogToExternalStorage runs last because it re-packs the same zipPath. The background path disables further user log uploads only when mail or upload succeeded. None of this is touched. The one thing to confirm is that Logger3's debug and error signatures match the old nested ones, which the AppLog description implies.

Beyond this file, any remaining AppLog.Logger3 users in the app module need the same treatment. Any leftover imports of the old PwSdkVerify package need it too, and a project-wide search should catch them. I should probably also check whether this file still imports AppLog from some other package. After the change it no longer refers to AppLog, so such an import would be unused or might clash.

For tests, the main proof is that the module compiles with the new packages. Beyond that, a test could run sendLogMail with a stubbed mail sender and upload call, capture logger output, and pin the exact debug lines and their order. That would show the logger swap changed nothing visible. A second check could cover the null zip path and the exception path of the zip step, confirming an error entry carries the exception and the method still goes on to mail.